On the salary day screen, the settlement period start and end pickers and the pay day picker show the saved values in their titles when the screen loads, but the pickers themselves do not start at those values. When the user opens one, it sits at some default instead of the current setting. That makes editing confusing and easy to get wrong. Each picker should open on the value that is already saved, and choosing a pay day should update the pay day picker's position in the same way.

Right now, when the saved data arrives, the code only formats the titles. The start picker title comes from calcMonthStartDay and mStartDay, the end picker title from mEndDay, and the pay day title from payMonthDay. The spinner widgets from getStartSettlementPicker(), getEndSettlementPicker() and getSalaryDaySpinnerPicker() are never told the loaded value, so they probably open at their own defaults. When the user picks a pay day, the code calls setSpinnerOneValue(index), which seems to be a separate path from the two-column setEnuriTime used elsewhere.

I'll set each settlement picker's position right after its title is set, inside the same data != null checks, and the pay day picker's position just before its title, under its own data != null check. The settlement pickers take two values, so I'll convert mStartDay and mEndDay with toSpinnerPair and pass the pair to setEnuriTime. The pay day picker uses a first column of 0 and the day index from dayToSpinnerIndex(payMonthDay). I'm reusing those converters because they already hold the mapping, including 32 meaning the last day and the signed values that abs() handles in the titles. I'll also switch the selection handler to setEnuriTime(0, index) so loading and user selection set the pay day picker the same way. I still need to confirm that setEnuriTime with a first column of 0 does what setSpinnerOneValue did.

A test should load data with calcMonthStartDay or payMonthDay equal to 32, and also a negative mStartDay, then check that each picker opens on the saved value. When data is null, no picker should be touched.